The ringtone save listener passes bare numbers to Android APIs. It uses 1 as the ringtone type when it sets or reads the default ringtone and when it builds the ringtone picker intent, and it uses 0 as the toast duration. Someone reading the code has to remember what these numbers mean, and a comment even has to explain that "type 1" is the ringtone type. This should read as self-explanatory code that uses the framework's named values. Behaviour must stay exactly the same, and the same cleanup should carry through the related ringtone, wallpaper and button-style listeners.

At present the save path in RingtoneSaveListener builds an android.resource URI from ringtoneRawIds at savedRingtone. It calls RingtoneManager.setActualDefaultRingtoneUri with a literal 1 and shows "Ringtone not set" with a literal 0 when that throws. The else branch does three things. It writes the picked ringtoneUri with the same literal 1. When nothing is selected, it shows "Select Ringtone" with 0. Then it opens either the write-settings screen or the ringtone picker. The picker setup reads the current default with type 1 and puts 1 into the "android.intent.extra.ringtone.TYPE" extra. None of this is wrong at runtime. The trouble is that the meaning lives only in a comment, and that comment sits next to just one of the call sites.

The plan is to replace each literal with the framework constant that carries the same value. That means RingtoneManager.TYPE_RINGTONE for the type argument and the picker extra, and Toast.LENGTH_SHORT for the toast durations. These are compile-time constants equal to the old literals, so the compiled behaviour is identical. The option I am rejecting is defining local constants in this class or a shared helper. That would add another name to look up, while the SDK names already say exactly what is meant.

The intent extra is the one spot that deserves a second look. The key itself is still the raw string "android.intent.extra.ringtone.TYPE". Only its value changes to the named constant, which keeps this edit narrow. Swapping the string keys and action names for RingtoneManager.EXTRA_RINGTONE_TYPE and similar would be a reasonable follow-up, but it is not needed here. The nearby comment saying "Type 1 is TYPE_RINGTONE" becomes partly redundant. Its point about the write happening inside the outer try still matters, though, so I leave it alone. The Log.d tags and messages stay as they are.

The same literals show up elsewhere, so the cleanup should reach those files too. RingtoneSelectListener's picker branch uses the same type literals and its play/pause icons use 8 and 0, which become View.GONE and View.VISIBLE. The listener that sets the default on click reads better as RingtoneSetDefaultListener than RingtonePreviewUriListener, because it sets the default rather than previewing anything. Renaming it means every place that constructs it has to be updated, probably inside ChangeRingtoneActivityDialer's adapter. The wallpaper and call-button-style listeners use 0 for their toast durations, and some constructor parameters and locals are called i, w and oldw. Those get descriptive names without any change to logic.

Because nothing should change, a test only needs to pin down unchanged observable behaviour. Saving a bundled ringtone should still write a TYPE_RINGTONE default whose URI ends in the selected raw resource id. A failure should still show the "Ringtone not set" toast with short duration. With nothing selected, the picker intent should still carry the ringtone type, the existing default URI and SHOW_SILENT set to false. A build check should confirm that the renamed listener compiles at all of its call sites.